The location helper's getInstance and buildGoogleApiClient take a Fragment but call the parameter "context", while the class also keeps a real Context in mContext. That makes calls like context.getActivity() confusing to read. The parameter should be named for what it is, so readers don't mistake the fragment for a Context.

Today getInstance(Fragment context, CustomLocationListener) hands the fragment on to buildGoogleApiClient. There it assigns mContext = context.getActivity() and mCurrentFragment = context, then builds the GoogleApiClient from mContext. The name "context" sits right next to the field mContext, which really is the activity. So a line that sets mContext from context.getActivity() reads as if a Context were being turned into another Context. It is a naming problem only. Behaviour is fine, apart from the usual need for the fragment to be attached so getActivity() returns something.

I'll rename the parameter to "fragment" in both getInstance and buildGoogleApiClient and update the uses: the forwarding call, getActivity(), and the mCurrentFragment assignment. Nothing else changes. The singleton and rebinding logic stay as they are, and the fields keep their names. The sibling helpers LocationUtilClass and LocationService use the same "context" pattern, and LocationService's javadoc @param names it too, so I'll rename those in step. There is no behaviour to test. Compiling is enough, along with a check that no reference to the old name is left.